The comment-list screen for news passes loading results from its worker thread to the UI handler as the bare numbers 110 and 120. Nothing in the code says what those numbers mean, and the blog comment screen repeats the same literals. It is easy to mistype one side or pick a clashing value. These message codes should become shared, descriptive names used in both places, so the two screens stay consistent and readable. Behaviour must not change.

Right now getCommentsList in NewsComment runs on a worker thread. When the body parses, it sends what=110 with the parsed list. When the body is empty or null, or a JSONException is thrown, it sends what=120. The Handler tests for the same literals. On 110 it appends to listComments and calls createCommentsList. On 120 it calls dataLoadErr. In either case it then calls lvComments.stopRefresh. The sender and the receiver only agree because the same magic numbers are repeated in both, and BlogComment has its own copies.

I'd rather not add private constants in each activity. The message codes are a protocol between the thread and the handler, and both comment screens use the same protocol. So I'm putting named constants in the common PersistenceKey class and importing it in NewsComment and BlogComment. Every obtainMessage call and every what comparison gets replaced with the names. In BlogComment the comments that mention 110/120 also need rewording. The constants have to keep the values 110 and 120, or at least stay distinct from every other what this handler receives, and the handler's branches stay the same. I still need to check that nothing else posts to these handlers with those raw numbers. A test should confirm three things: a parsed body, even an empty array, still reaches the success branch; a null body or malformed JSON still reaches dataLoadErr; and stopRefresh runs in both cases.